Saving a library can overwrite an existing file without asking. When the chosen name lacks the ".rly" extension, the tool checks whether the typed name exists rather than the file it actually writes. Closing or escaping the overwrite warning also proceeds with saving. Users should only overwrite a file after explicitly agreeing to it.

In LibraryTabController's save path, the code takes the chooser's absolute path and appends "." plus "rly" unless the name already ends with "rly". That test also accepts names like "notesrly", which get no extension. It then calls exists() on fileChooser.getSelectedFile(), the file as typed before the extension. So picking "foo" when "foo.rly" exists shows no warning and silently replaces it. The warning result is also compared against NO_OPTION only, so Esc or closing the dialog still saves.

I'll test for ".rly", including the dot. I'll run the exists check on new File(filename), the name that actually gets written, which needs a java.io.File import. I'll abort on anything other than YES_OPTION. CreateListDialogController has the same flaw and gets the same treatment. Tests should pin down that "foo" warns when "foo.rly" exists, that "foorly" becomes "foorly.rly", and that a dismissed warning leaves the existing file untouched.